Avatars drawn by the image loader can get a circular ring only through border(width, color), which needs a resolved colour int and a pixel width. Callers building a request often have no Context yet, so they cannot read a colour resource. We want borderColor(colorRes) to draw a thin 1 dp ring in a resource colour. We also want configure() on the image request builder, so chains read like the network builder's.

Today border(width, color) adds a CircleBorderTransformation straight away, so the colour must already be an int. Nothing in the builder holds a colour resource until a context is known. The start-up method that resolves memoryLevel from ImageLoader.with(ctx) is the first place a ctx is available. So I keep the resource id in a new borderColorRes field and resolve it there. The width is one dp in pixels: the rounded display density, held to at least 1 so a low density never gives a zero-width ring. I then call the existing border() with that width and getColor(borderColorRes), which reuses the same transformation instead of a second drawing path. Resolving eagerly in borderColor() would force callers to pass a context, which is what we want to avoid.

There are edge cases. If ctx is null the ring is skipped, and the field stays set. A second borderColor call overwrites the first. I clear the field after use so a repeated start does not stack a second ring. An explicit border() plus borderColor gives two transformations. configure() is just an alias returning build(), matching the name the network builder already offers. Tests should pin down the pixel width at several densities, that the ring is added once, that no ring appears without a context, and that the colour comes from the resource.